The device state store exposes its values through getters with an unexplained "2" suffix, such as getOaid2, getAndroidId2, getRegisterTime2, getDeviceStartTime2, getSplashAdShowTime2, getGmEnableInfo2 and isPrivacyAgree2. Kotlin callers therefore read odd names like device.oaid2 and store.registerTime2, which do not match the setters (setOaid, setRegisterTime and so on) or the preference keys. Please give these accessors their plain names so that callers read oaid, androidId, registerTime, deviceStartTime, gmEnableInfo and isPrivacyAgree(). Stored values, keys and all current behaviour must stay exactly the same.

Right now DeviceStateStore keeps each value in a static PreferenceProperty built in the static initializer: registerTime, oaid, androidId, splashShowTime, lastDeviceBody, gmEnableInfo, privacyAgree and deviceStartTime. Each reads through $$delegatedProperties. The public read accessors carry a "2" suffix, while the setters and the nullable lastDeviceBody accessors do not. Inside the class, getMHotSplash, syncClock, initRegisterTime and the android-id loader all call the suffixed getters. Outside it, AdParams.putBase, AdManager's channel and device-id providers, PlEngine, ConfigUtils.hasAgreed, DeviceReporter and two test classes do the same.

The need is only naming. The suffix is unclear and breaks the getter/setter pairing. Kotlin sees getRegisterTime2 as a read-only property called registerTime2, separate from setRegisterTime, so callers mix two names for one value. If I drop the suffix, getRegisterTime pairs with setRegisterTime, and Kotlin will probably treat registerTime, oaid, androidId and deviceStartTime as ordinary var properties. The tests still call the setters explicitly, so nothing has to switch to assignment syntax.

I could add unsuffixed aliases and deprecate the old getters. That would leave two names per value in a small, self-contained codebase, so I would rather rename outright and update every caller together. While I'm in the static initializer, I'll also drop the redundant (PreferenceProperty) casts and the (String)null and (Object)null argument casts. Before that I have to confirm two things. First, that provideDelegate is already declared to return PreferenceProperty, so each assignment still compiles. Second, that longPreference, stringPreference and booleanPreference have no overloads where a bare null would become ambiguous. If either check fails, the casts stay.

There are a few things to watch. Java allows a static field and a method to share the name oaid or androidId, so getOaid next to the oaid field is fine. But I should make sure no other method in the class is already called getOaid, getAndroidId, getRegisterTime, getDeviceStartTime, getSplashAdShowTime, getGmEnableInfo or isPrivacyAgree. PlEngine passes the value into a field named privacyAgree2, and ConfigUtils reads configs.privacyAgree2. Those belong to the host-API config types, not to this store, so they keep their names. Only the store getter becomes isPrivacyAgree(). The preference keys stay as they are, including the double underscore in "splash__show_time", so values already persisted still load.

Behaviour inside the class must come out the same. getMHotSplash still returns false while the time since the last splash is below AdManager's reSplashTimeLimit, and its log line prints the same fields. syncClock still rewrites deviceStartTime only when the computed boot time differs from the stored one by more than 5000 ms. initRegisterTime still writes the current time only when the stored value is zero or less. The android-id loader still reads Settings only while the cached value is empty, still throws on a null from Settings, and still returns the cached value. Outside the class I rename the calls in AdParams, AdManager, PlEngine, ConfigUtils, DeviceReporter, AppFlowTest and DeviceStateStoreTest. I'll also search the rest of the project, including any non-Kotlin callers, for leftover suffixed names.

No new test is needed beyond renaming the existing ones. DeviceStateStoreTest.timesAndClock already pins the important behaviour under the new names. A positive register time must survive initTimes. syncClock must land within 1000 ms of the boot time when the stored value is 0 or 6000 ms off, and must keep a value that is only 4000 ms off. AppFlowTest should still see positive times after bootstrap and the stored android id "a-id". If the project compiles with no suffixed references left and these pass, the rename is complete.